GiftSendListener, like the other click and callback classes around it, extends and implements types with unclear short names and reports a null argument through an equally unclear helper. It should use the standard Kotlin lambda, function and null-parameter-check types instead, so it is readable and matches its sibling callbacks.

Today GiftSendListener extends d.d.b.i and implements d.d.a.l. Its invoke casts the argument to GiftListBean. If that value is null, it calls d.d.b.h.a("it") and then throws null. Otherwise it goes on to the presenter obtained through VideoActivity.getPresenter. Sibling callbacks such as ExchangeAction, PurchaseAction and GiftExchangeAction are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I want this class on the same base and interface so every callback shares one standard shape.

For the null branch I'll call Intrinsics.checkNotNullParameter(it, "it"). It runs only when it is null, so passing the variable is equivalent to the null literal most of the siblings use. The parameter name "it" stays the same. The trailing throw null stays so the branch still ends visibly. I still need to check that the constructor's super call fits Lambda's constructor. A test should confirm three things: invoke with null throws, a non-null GiftListBean reaches the presenter with the captured position, and the instance is usable as a Function1.